The history list's day headers carry a field named `index`, but it does not hold a position. It holds how many rows fall under that day, and the folded-header badge displays it as that day's row count. Anyone reading code that builds, copies, compares or renders a header will assume it is an ordinal and may feed it a position or treat it that way in sorting and diffing. I want the header's field, its constructor parameter and the copy helpers to say plainly that the value is a count. Behaviour, equality and hashing must stay exactly as they are.

Right now `HistoryItem.HeaderItem` keeps an int called `index` next to `title`, `header`, `expanded` and `highlighted`. Several places already use it as a count. The test in `SortResultTest` expects `listOf(1, 2)` for two days holding one row and two rows, and notes that "each day's header counts its rows". The composable that draws the folded header prints `String.valueOf(header.index)` as the badge, and its comment calls this the day's row count. The stored value is right; only the name is wrong. That is the cause of the confusion, and the fix is a rename.

I am renaming rather than adding a separate `count` field and keeping `index`. Two fields would mean two values that must stay in step, and it would widen `equals`/`hashCode`, which the comment says must cover the same fields and change together when a field is added. A plain rename keeps the layout identical. `equals` still compares the third field in the same order. The hash still folds it in at the same point in the 31-based chain after `header`, so hash values do not change. `copy$default` still takes that field from the item when mask bit 4 is set. I keep those mask semantics as they are, including the existing note that callers must set bit 1.

The rename has to reach every use of the field in the same step. That covers the Kotlin `HeaderItem.copy` extension, whose named parameter `index` becomes `count`. Any caller that passes `index =` by name will then stop compiling, so I need to search for those calls. It also covers the badge text and its comment, and the assertion in `SortResultTest`. Probably other code builds headers or reads `.index`, such as the sort/drop logic that computes the per-day totals. I still need to check those, since some may be real positional indexes on other types and must not be renamed by accident.

For testing, the existing `SortResultTest` case should keep passing with `count` and still expect `listOf(1, 2)`. That pins down that the value is per-day row totals, not positions. It would help to add a check that two headers differing only in `count` are not equal. Another check should show that `copy(expanded = …)` keeps `count` unchanged.